The settings screen and the task details screen compare the Android SDK level against bare numbers and build a view intent from a raw action string. Readers have to know what 23 and 24 mean. The checks should read as named platform versions and actions while behaving exactly as before.

In SheZhiActivity the photo picker shows tv_xiangji only when Build.VERSION.SDK_INT > 23. The capture code uses FileProvider.getUriForFile with the "com.fenrebex.daydayhelp.fileprovider" authority when SDK_INT >= 24. The literals are correct but unexplained, and they are easy to misread as off by one. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). I keep each operator as it is, the strict > on the first and >= on the second, so both branches still split at the same API level.

In TaskDetailsActivity the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. Nothing about runtime behaviour should change. A test would pin down that on API 23 the camera option is hidden and on 24 it shows, and that from 24 up the URI comes from the FileProvider.